With automatic week start day turned on, the app shows the device default in the Sunday/Monday radio buttons, and that overwrites the day the user chose by hand. When automatic is turned off again, the buttons come back enabled but the manual choice is lost. The saved manual day should survive automatic mode and be shown again.

When automatic mode is on, the presenter calls showDefaultDeviceInitialDayOption and disables the radio buttons. Checking a radio button there probably fires the same path as a user tap. That path is selectSundayAsInitialDay or selectMondayAsInitialDay, and both write CURRENT_INITIAL_DAY without any condition. So showing the device default silently replaces the stored manual choice. The comment says this write also triggers onSharedPreferenceChanged while registered, so it can ripple further. When automatic is switched off, the else branch only enables the buttons, so they keep showing the device default.

I could try to stop the view from reporting programmatic checks, but that means changing the view. Instead I'll guard the writes in the presenter: they only happen when IS_INITIAL_DAY_AUTOMATIC is false, and that read defaults to true. The unchecking of the other button still runs in both cases. In the else branch I'll call loadCurrentInitialDaySelected before enabling the buttons. I assume it is already defined in this class and reads CURRENT_INITIAL_DAY into the view; that needs a check. If loading re-checks a button and calls a select method, it just writes back the same value, which is harmless.

Tests should pin down three things. In automatic mode, neither select method changes CURRENT_INITIAL_DAY. In manual mode, each select method stores 1 for Sunday and 2 for Monday. Turning automatic off restores the stored day in the view.